The suggestion filter in SuggestionArrayAdapter decides matches through `g.L(...)`, a helper with an unclear name and opaque trailing arguments, so nobody can tell at a glance what kind of text match it performs. The check should read as a plain, case-sensitive prefix match, with behaviour unchanged.

Today the filter lowercases each customer item and the text typed after the marker (`fromAt`). It then calls `g.L(lowerCustomer, lowerFromAt, false, 2, null)` and, on success, adds `beforeAt + customer` to `matches`. From the class comment about matches being "prefixed with the text typed before", I read `g.L` as a starts-with test. The trailing `2, null` look like default-argument plumbing rather than real inputs. I want to call the named Kotlin string function `StringsKt.startsWith` with the same two strings and `ignoreCase` false, and drop the import of `kotlin.text.g`.

Keeping `ignoreCase` false is correct because both sides are already lowercased. Switching to a case-insensitive call would duplicate that work. The same cleanup runs across other `g` call sites, for `contains` and `equals`. For each one I have to confirm which operation the old letter stood for, not assume it.

A test should cover several cases:
- an item matches only when its lowercased form starts with the lowercased typed fragment,
- a mixed-case fragment still matches,
- a fragment found only in the middle of an item does not match,
- an empty fragment matches every item, as `startsWith` does.